On the main report screen, tapping any report row does not record a usage log. Each row has its own screen code, 104 to 116, but nothing is ever sent to the server for any of them. Logging is needed to see which reports people actually open, so the current analytics for these screens are empty. Opening each report should send its usage log with the right screen code, just as the comment above the log methods already suggests.

Each log method in MainReportFragment works the same way. It sets screen_code to its fixed value, from "104" for dailtLog through "116" for fuelLog. It then builds a new MainReportPresenter from this and setLog(). The comment says plainly that the constructor only stores the log and that nothing goes out unless sendLog is called. No method ever calls it, so every presenter is created and thrown away without sending. That explains why none of the report screens shows up in the logs.

The fix is to call presenter.sendLog() right after the presenter is built in each of the thirteen methods, and to update the comment so it says the methods now send. I could move the sending into the presenter constructor instead. But that would change behaviour for anything else that builds a MainReportPresenter, and the comment suggests the split between storing and sending is on purpose. I could also pull the three lines into one helper that takes the code, which would be tidier. I'll keep the per-method form for now to match the existing layout. Order matters: screen_code has to be set before setLog() runs, and these methods already do that.

Other parts still need a look. I need to check how sendLog reports success or failure back to the fragment. If its callbacks touch the view, a tap followed by leaving the screen could lead to a callback on a detached fragment. I should also confirm these methods are called once per tap, so each tap doesn't log twice. A test should check that calling each method leads to exactly one sendLog with the matching screen code.